New comments on the topic detail screen stop refreshing for good once the user leaves and comes back. Polling pauses when the screen is hidden, but resuming without a reload never restarts it. Also, after the screen is closed, a pending or newly armed poll can still fire. Polling should resume whenever the screen is visible again, and stop completely once the activity is destroyed.

Today onStop drops message 1 on myHandler, and its comment says polling restarts only when a later load succeeds. In onResume, the reload branch removes message 1 because the reload's success schedules a fresh poll. When that branch does not run, nothing re-arms message 1, so comments stop updating after any stop/resume cycle. onDestroy unregisters from EventBus but leaves the handler alone. So a queued poll can still run after the activity is gone, and a load that finishes late can call pollNewComments and start the loop again. My fix adds an else branch in onResume that calls pollNewComments, but only when topicEntity is non-null. If it is null, the topic has not loaded yet, and that load's success will arm polling anyway.

pollNewComments already removes message 1 before it posts, so calling it here keeps a single chain of polls. For teardown, clearing the queue in onDestroy alone is not enough, because a late load success would re-arm it. So I set a destroyed flag there and have pollNewComments return early when it is set. I also update the onStop comment. Tests should check three things. Message 1 is pending after stop and resume with a loaded topic and no reload. Nothing is pending after onDestroy. A pollNewComments call after destroy schedules nothing.